When the back cover filesystem option is set to save without overwriting, nothing gets written unless the front cover option is also set to that mode. Back cover artwork should follow its own setting, so users who only want non-overwriting back cover files actually get them.

Right now saveNoOverwrite gates all of its work on UserPreferences.getInstance().getFsArtwork() equalling YES_NO_OVERWRITE. Its comment says it does nothing otherwise, even when the caller has already checked. That fits the front cover path. But if the back cover path routes through this helper after checking COMBO_SAVE_BACK_COVER_FS, which is probably how it works, then the front cover preference silently blocks it. Someone with back cover set to no-overwrite and front cover set to something else ends up with no back cover file.

The cleanest fix is to make the guard accept either option being YES_NO_OVERWRITE. Each caller still checks its own option first, and the internal check turns into a loose sanity gate instead of a front-only one. I could drop the guard or pass the option in as a parameter, but widening the condition keeps the signature and the call sites as they are. There is an edge case to accept: when back cover is no-overwrite and a front cover call gets here, the front call now passes this check too. So the front caller's own check has to be reliable, and I should look over the callers. The comment needs to be updated to match. A test should cover front cover off with back cover YES_NO_OVERWRITE, and confirm the back cover file is written when absent and left alone when it already exists.